In CounterService, the field that counts step-bearing sensor readings in a row is named mCountinueCounter. The name is misspelled and does not say what it counts. That makes the zero-step-time reset logic harder to follow. The field should get a clear, correctly spelled name that says it tracks consecutive readings with steps. Behaviour must not change at all.

The counter goes up by one on each reading where step.steps > 0. It goes back to 0 on any zero-step reading, and also when the last batch was rejected as too fast or negative (mLastTooFast or mLastMinus). Once it passes 5, mLastZeroStepTime is cleared. The comment next to that branch already says "step-bearing readings in a row", but the field name mCountinueCounter carries a typo and hides this meaning. Renaming it to mConsecutiveStepReadings makes the field match the comment and the branch it controls.

This is a pure rename. The declaration and every read and write in the reset and increment paths change together, and the comparison stays strictly greater than 5 with the same reset points. The field is private, so other classes cannot refer to it. Still, I will search the project for the old name in case it shows up in logging strings or in tests that use reflection. No new behaviour needs testing. Any existing tests of the zero-step-time logic, such as six straight step-bearing readings clearing mLastZeroStepTime, should keep passing unchanged.